When the system recreates the delete-confirmation screen, for example after a configuration change or process death, its delete reason is lost. The recreated fragment then crashes or shows nothing when its view is created. The reason should survive recreation so the screen comes back intact.

Today DeleteConfirmFragment keeps the reason in a lateinit field that newInstance assigns on the instance. The companion's own comment says onViewCreated reads it. When the framework restores a fragment, it builds it through the no-arg constructor and hands back only the arguments bundle. The field is therefore never set, and reading it throws. The fix is to store the DeleteReason's reason and localizedReason strings in the arguments inside newInstance. The property then becomes a getter that rebuilds a DeleteReason from requireArguments(). I could save the field in onSaveInstanceState instead, but that duplicates what arguments already do. It is also the wrong pattern when sibling fragments like ChatDetailFragment, ProfileFragment and TutorialFragment are moving to arguments the same way. Missing keys default to an empty string.

One edge case is that the getter builds a new DeleteReason on every access. Any code that mutates the result and expects the change to persist probably needs a look. The callers of newInstance stay the same. A test should recreate the hosting activity while this fragment is shown. It should then check that the reason text is still displayed and that confirming still sends the same reason.